Two test classes each carry their own copy of the "session ended elsewhere" routine. MessageInfoTest has private helpers for it, and MyOrdersAndContributionTest spells out the same calls inline. Each copy logs in from another place, closes the offline dialog so it does not leak into later tests, resets the update-dialog flag and signs in again. This should live once in the shared test base, so both classes use one routine and cannot drift apart.

AppTestBase already provides signIn(), which stores the password, marks DriverWorkState as logged in and returns the user's cookies. MessageInfoTest has private endSession() and signInAgain() helpers. The first calls Driver/Login with PHONE, PASSWORD and logintype 0. The second dismisses ShadowDialog.getLatestDialog() if one exists, sets Configs.IsShowUpdateDialog back to true and calls signIn(). MyOrdersAndContributionTest's failedOnce repeats those same steps inline, but it needs the token, and assigns signIn()'s result to mToken. I'll move both helpers into AppTestBase as protected static methods. signInAgain() will return the signIn() result so failedOnce can keep writing mToken, and MessageInfoTest can simply ignore the return value.

The null check on the latest dialog stays, because a test may end the session without the offline dialog appearing yet. Resetting IsShowUpdateDialog also has to stay, since skipping it probably changes how later tests behave. Once the helpers move, the Configs import comes out of both test classes, the Dialog and ShadowDialog imports come out of MyOrdersAndContributionTest, and all three go into the base. While I'm editing these files, I'll also pull out the repeated system-tab switching in MessageInfoTest and the repeated load-more sequence in MyOrdersAndContributionTest. This is a test-only refactor, so the existing tests should pass unchanged, and no new assertion is needed.